When the pairing status check is cancelled, for example because the view model's scope goes away, the cancellation is caught like any other failure. The offline screen then shows it as an error message. Cancellation should stop the check quietly and not be reported as a failure.

PairingStatusCoroutine runs the pairing check inside a try block whose last catch takes any Throwable and writes "${simpleName}: ${message}" into owner.step. CancellationException is a Throwable, so a normal coroutine cancellation is swallowed. It gets shown as a bogus error step, and it stops travelling upward as structured concurrency expects. I want cancellation to pass straight through. The simplest way is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged. Checking the type inside the Throwable handler would also work, but a separate clause reads more clearly. The finally block still runs either way, so its cleanup keeps happening on cancellation.

BundleSyncJob has the same problem: its Throwable catch turns cancellation into SyncResult.Error, so it needs the same rethrow. Its CancellationException catch can come after the IOException catch but has to come before the Throwable catch. A test should cancel the job while the check is in flight and assert that owner.step is not set to a "CancellationException: …" message. It should also assert that other exceptions still produce the message as before.